The POI info sheet test taps the Directions action by its internal view id, "directionsCardView". It breaks whenever the SDK layout renames or restructures that view, even though a user would still see and tap a "Directions" control. The test should press the action the way a user finds it, by its visible label.

Right now the test calls HomeScreen.click(sheet, "directionsCardView"), which looks up a view by its resource name inside the sheet. That name is an SDK layout detail. The same action has other ids in other sheets: "buttonDirections", "com_penguin_nav_ui_parking_directions_card" and "com_penguin_nav_ui_shared_location_directions". So the tests hard-code several different internal names for the same visible button. I'll move this test, along with the sibling place, parking, shared-location, share and favourites tests, to one pattern: find the visible text with HomeScreen.findText(sheet, "Directions"), climb to its clickable ancestor with HomeScreen.clickableAncestor, and call performClick. I climb rather than click the text directly because the label is probably a plain TextView whose click listener sits on a wrapping card.

The risk is that more than one "Directions" label appears in the sheet. The shared-location test avoids this by scoping the search to a details root. For the POI sheet I'm assuming one match, and whether findText returns the right one still needs a check. I also need to confirm that clickableAncestor returns the view that owns the listener. The assertions stay the same: PenguinNavigationActivity starts within 10000 ms with NavigationType.PoI and NAVIGATION_POI_ID 101, which proves the visible control still routes correctly.